OrderPresenter and the other network classes beside it refer to their reactive types through unclear short names: d.a.d_2 for the request stream, d.a.p.a_2 for the container that holds subscriptions, d.a.p.b_2 for a single subscription. They call methods named only a and c. Nobody can tell from the code what a request returns, how it is subscribed, or where its subscription ends up. This makes the presenters hard to read and risky to extend. The code should say plainly, in the real RxJava 2 types and method names, what each request does. Behaviour must not change.

Each method in OrderPresenter follows the same pattern. It gets a request from RetrofitUtil.getApiService(), applies a SimpleTransFormer built with a result class, and wraps a DisposableWrapper around a LoadingDialog.show(context). It subscribes that wrapper to the stream and then hands the wrapper, cast, to the presenter field. Every one of those steps is written with names that say nothing: the stream is a d_2, the transform is a(...), subscribing is c(...), and registering with the container is also c(...). The same letter means two different operations on two different types, so the code reads as ambiguous.

What these names stand for can be pinned down from how they are used. The container collects disposables and is cleared together, so it is io.reactivex.disposables.CompositeDisposable, and its c is add. The cast target is io.reactivex.disposables.Disposable. The stream accepts a transformer and then a subscriber that is also a Disposable, so it is io.reactivex.Flowable, with a meaning compose and c meaning subscribeWith. The neighbouring classes ClerkRemoteApiImpl, StoreRemoteDataSource and OrderApiImpl use the same pattern. They move to the same names with imports at the same time, so the project ends up with one vocabulary.

In this file I write the types fully qualified in place rather than adding imports. That keeps the edit limited to the lines that actually mention the types. I could also introduce small wrapper types or helper methods that hide subscribe-and-register behind one call. The code suggests that, since every method repeats the same two lines. But it would change the structure, and ClerkRemoteApiImpl's comment asks that new methods keep the explicit pairing of attach-then-register. A plain rename keeps behaviour identical and the diff reviewable.

The constructor signature changes from the opaque container type to CompositeDisposable. Every caller that builds an OrderPresenter, and the ones building the other three classes, therefore needs a look to confirm it passes a CompositeDisposable. Those callers probably change in the same sweep. The cast to Disposable stays, and so does the comment explaining that DisposableWrapper must be one or a ClassCastException follows. ClerkRemoteApiImpl calls add(observer) without a cast, which suggests DisposableWrapper already implements Disposable, but I should check its declaration. SimpleTransFormer also needs to be a FlowableTransformer for compose to accept it, and getApiService's methods must return Flowable for this to compile.

The streams stay raw Flowable, as before they were raw d_2. I am not adding generics here, because SimpleTransFormer is built from a Class argument, including the raw List.class in getLookLogistics2. Typing the chain properly is a separate job. subscribeWith returns the subscriber, and the result is ignored, just as c's was. The argument order in getOrderList2, with limit before page and the run of nulls, is left as it is; the comment about it stays accurate.

A test should pin down that behaviour is unchanged. For each OrderPresenter method, a call should subscribe exactly one DisposableWrapper and add that same instance to the CompositeDisposable, so the container's size goes up by one. Clearing or disposing the container should then dispose the wrapper. A mocked API service that returns Flowable.just of a prepared response lets me check that onNext reaches the callback. Beyond that, the main check is that the whole project compiles against the real RxJava 2 types, with no remaining references to the old short names.